The shared static `NetworkUtils.requestCode` is misleadingly named. It looks like an Android activity request code, but it really records which screen opened the details view (12 or 13). Rename it so readers of the details and map screens aren't misled.

Right now `Details_User_Activity` branches on `NetworkUtils.requestCode`. A value of 12 means it reads "phone", "concode" and "onlyNumber" from the intent extras. A value of 13 means it reads "name" and "phone". `PermissionCallback` sets the value to 12 before the details screen starts. `Show_Number_On_Map_Activity` copies it into a local `status`. The name suggests `startActivityForResult` codes, which this field has nothing to do with. I'm renaming it to `detailsSource` and updating its Javadoc to say it is the screen that opened the details view. Turning it into an intent extra or an enum would be a bigger change, and that is not what I'm after here. This is a pure rename.

Every reader and writer has to move together, or the build breaks. That covers the details activity, the map activity and `PermissionCallback`. The screen that sets 13 still needs a look, and a project-wide search for `requestCode` should confirm nothing is left. Behavior should stay identical, so a test only needs to check that the 12 and 13 branches still read the same extras.